Merging the default access-token URL prefixes and suffixes into the loaded login settings still goes through ServiceFilter's instance helper. That is an odd dependency for simple list work. The account service's API also uses confusing names: login delegates to logout, and initialize starts the login. I want the list merging to read naturally, and I want the account API names to match what each method does.

Inside the lazy initializer of LoginSettings, after the settings object loads, the code calls ServiceFilter.instance.addAllIfAbsent twice. The first call merges defaultUrlPrefixes into accessTokenUrlPrefix and the second merges defaultUrlSuffixes into accessTokenUrlSuffix. The comment says callers then see the stored entries plus the defaults, and that only the prefixes actually gain entries because the suffix defaults are empty. Borrowing a service-filter singleton for plain list merging is misleading. I'll import ListHelper instead and call addAllIfAbsent as an extension on each list inside a with(ListHelper) block. That reads as mutating the list in place. I'm assuming ListHelper exposes that extension on mutable lists; I still need to check its exact receiver type.

The behaviour should stay the same. Entries already present are not duplicated, and the loaded object is still returned from the lazy block. AccountServiceImpl moves from LoginSettings.get() to LoginSettings.instance, and from LoginManager.instance to LoginManager used as an object. It renames initialize, getDefaultAccount, getLoginAccount, getActiveAccount and the misnamed login to login, getCachedAccountInfo, getUserInfo, getAccountInfo and logout. The AccountService interface and its callers probably need matching updates. A test should load settings that already contain a default prefix and assert that no duplicate appears and that stored entries are kept.